The dialog_sub binding class, like many other layout binding classes, is tied to an unclearly named interface (u4.a_2) and lookup helper (d6.c_2.K) instead of the standard AndroidX view binding library. Code expecting androidx.viewbinding.ViewBinding can't use it, and its meaning is hard to follow. It should be a normal AndroidX ViewBinding that finds its views the standard way, with no change in behaviour.

Today DialogSubBinding implements a_2. Its bind method walks body, imageView16, noBtn, title_s and yesBtn in order inside the labelled missingId block. Each lookup goes through c_2.K(rootView, id), and the first null breaks out so the error reports that id. Sibling bindings such as DialogEditPayBinding already implement a ViewBinding type, but still from u4 and still through c_2.K. So the fix is the same everywhere: implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I'd rather not keep c_2 as a wrapper or write a local helper, because the library call is the recognised form and needs no extra indirection.

The id order, the assignment to id before each lookup and the break on null all stay as they are, so the missing-view error still names the first absent id. This file assigns the result without casts. findChildViewById is generic, so the target type is inferred. A view of the wrong type would probably surface as a ClassCastException, not the missing-view error. The other binding classes need the same swap. The androidx.viewbinding dependency and any callers typed against a_2 still need a look. A test should bind a complete dialog_sub layout and get all five fields non-null. Then, with each id removed in turn, it should check that the error names that id.